After every payment, successful or not, the payment completion path opens the account store and reads the default account. That work is only needed after a successful payment by a guest account. Only do it on success, and note why guests get the successPaid flag.

Right now, once resultCode is settled, the callback handler builds a new AccountStore from the activity and calls getDefaultAccount(). It does this every time, and only then checks whether resultCode == 1 and the account has loginType 2. Cancelled or failed payments (resultCode 3, for example) still pay for building the store and reading the account, though the result is thrown away. Guest accounts are loginType 2, and for them the guide state gets successPaid set and saved. The flag probably feeds the pay-reminder logic in notifyLogin (remindIfPay), but that is worth a check.

My fix is to put the whole store block inside a check on resultCode == 1. Inside it, keep the null check on the account and the loginType test as they are. The guide update, the paymentCallback.onFinish(resultCode) call and the nulling of paymentCallback behave exactly as before. I'll add a short comment pointing at remindIfPay. A test should confirm two things: a successful guest payment still sets successPaid, and a non-success result leaves the guide state untouched.